The text-drawing routine p_Text is hard to follow because its locals have unclear names. bb, len3 and Scal say nothing about what they hold: a per-glyph spacing adjustment, the measured width of the string, and the vertical shift factor. The same spacing variable is reused in the measuring pass, the escape-glyph handling, the line-break code and the pen advance, so anyone changing the font layout has to trace it by hand. I want these locals to have descriptive names, and any redundant casts tidied, without changing how any text renders.

p_Text prepends a space to the string and makes two passes over it. The first pass measures the text. For each character it computes n as the code minus 32 and picks a small spacing adjustment in bb from fixed lists of glyph indices. It adds the font's base advance m_imgd[m_J_Font*3+0] plus that adjustment, scaled by m_J_Scale_X, to len3, truncating to int each time. That width, t_fc and a factor Scal (t_fcy minus one) then position the start point X/Y along the rotated axes. The second pass draws each glyph with p_DrawImg and advances the pen by the same base-plus-adjustment amount. It also handles the escape code (n==140) that selects button glyphs, and the backslash-n sequence that starts a new line.

Nothing here is functionally wrong. The problem is that the names hide the meaning. bb is a per-glyph kerning offset, len3 is the total scaled width, and Scal is the vertical shift applied through yshift/2 of the font height. Calling them kern, width and yshift makes the positioning arithmetic readable at a glance. The name width sits comfortably beside the existing xi, yi, X, Y and lines.

I am choosing a pure rename rather than restructuring. Pulling the repeated kerning if-chains into a helper, or sharing one advance computation between both passes, would be tempting. But it would also touch the escape branch, which sets kern to 4 and sometimes 6 before the general rules run and can be overridden by them depending on the remapped n. That ordering is subtle, and a rename keeps it exactly as it is. I also drop the (float) cast around m_imgd[m_J_Font*3+1]*m_J_Scale_Y in the X and Y start computations. m_J_Scale_Y is probably a float, which makes the product float already. If it were a double, removing the cast would stop the float assignment from compiling, so the build confirms this either way. The (float) casts on width and on the m_imgd+kern sums stay.

For edge cases, the renamed kern must keep every role bb had. That covers the i=i+1 skip on escapes, the values 4 and 6 for escaped glyphs, and its use in the newline branch. There, kern scales both the line-height step and the horizontal offset from the value left by the current character. The truncating (int) cast when accumulating width must stay per iteration, because moving it would shift centring by whole pixels. Loop bounds stay unchanged: length-2 in the measuring pass and length-1 in the drawing pass.

Nothing outside this method should need to change, because all three names are locals and the signature is untouched. I will check that no other local or field in the class is already named width, kern or yshift, so nothing is shadowed in a confusing way. The comment about t_fcy of 1 meaning no vertical shift still reads correctly against yshift.

A check should show that drawing output is identical before and after. It should record the X, Y and glyph index passed to p_DrawImg for a plain string, a string with wide and narrow kerned letters, an escaped button glyph with m_KeyPadMouse set to both 0 and 1, and a string containing backslash-n. Each case should run at a non-zero m_J_Rot with t_fc and t_fcy values other than 0 and 1. The results should be identical.